Submitting an OCR'd vital reading crashes the app when a field holds text that isn't a whole number, such as "120.5" or stray OCR characters. Blood pressure values also have no ceiling today, so a misread like 1200 is accepted. Such input should instead be rejected as invalid, the same way a too-small number is. Blood pressure and pulse values should be accepted only from 20 to 250, and glucose only from 40 to 500.

Today `submitReading` validates by calling `Integer.parseInt` inline inside the if conditions. For blood pressure it checks that systolic, diastolic and pulse are non-empty and at least 20. Glucose is checked against 40 through 500. Any non-integer text, including a decimal like "120.5", throws `NumberFormatException`, which escapes the method and crashes instead of failing validation. The existing comment even admits this. Blood pressure has no upper bound, so OCR garbage like a four-digit number passes. I'll add a small private static `inRange(value, min, max)` helper that parses inside a try/catch, returns false on `NumberFormatException`, and checks both bounds inclusively. Then every condition uses it: 20–250 for the three BP fields and 40–500 for glucose. A shared helper reads better than four separate try blocks, and it also removes the double parse in the glucose check.

I'm keeping the `length() > 0` guards. They're redundant now, because an empty string fails to parse, but harmless. A null value still throws `NullPointerException` from `length()`, and the comment keeps saying so; I'm not changing null handling here. Later, glucose is converted with `Double.valueOf`, which is fine once it's known to be an integer. Tests should check these cases. "120.5" and "abc" are rejected without throwing. 20 and 250 pass for BP, while 19 and 251 are rejected. 40 and 500 pass for glucose, while 39 and 501 are rejected. The systolic-greater-than-diastolic rule still applies after range checks.